In the consume screen, two local variables are both called `selectBea` even though they hold different things. One is a `SelectConsume` row taken from `selectList`, and the other is a `BeaDialog` being shown. The name matches the field getter `getSelectBea()` and the flag `isSelectBea`, which makes the code misleading to read. Rename these locals so each name says what it holds. Behaviour must not change.

The submit path loops over `selectList` and puts each `SelectConsume` into a local named `selectBea`. It then calls `selectBea.getSelectBea()`, which reads as if it were the bea selection itself. Later, the event handler builds a `BeaDialog`, also names it `selectBea`, and sets arguments on it and shows it through that name. Neither variable is actually a selected bea, and sharing one name with the getter and with `isSelectBea` makes both blocks harder to follow. I'll name each after its type, `selectConsume` and `beaDialog`.

This is a pure rename of two locals. Each is used only inside its own block, the loop body in one case and the `isFastClick` guard in the other. Every use inside those scopes has to change, and nothing outside them does. The `"BeaDialog"` fragment tag string, the bundle keys, and the odd self-assignment `isSelectBea = isSelectBea` stay as they are. Tidying that self-assignment would go beyond a rename. The only check needed is that the file still compiles and the dialog still opens with the same wages and `canEditWages` arguments.